A shape side set to exactly 90 degrees should render as a plain vertical edge. Today a 90-degree side produces a wildly wrong outline, because its offset blows up to an enormous value. Both sides at 90, and a 90-degree right side paired with a sloped left side, should draw correctly.

When both angles are equal, the renderer only takes the h/tan(degree) path for degree < 90. Exactly 90 falls through to the "above 90" path, which measures from 90 and so computes h/tan(0). That is infinite, and the int cast gives Integer.MAX_VALUE, as the comment says, so a polygon point lands absurdly far away. The mixed branches test rightDegree < 90 and leftDegree < 90, so a 90-degree side misses them too. Rather than special-casing 90 with a hard zero, I'll move the boundary to <= 90 in those conditions. Math.tan of 90 degrees in radians is a huge finite number, so h/tan truncates to 0, giving a vertical edge for free. The comment about MAX_VALUE then no longer holds, so I'll cut it back. I still need to check how the branches not touched here treat a left angle of exactly 90.

The tests should pin down several cases. With 90/90 the fill is exactly the box: its corners are painted, and the points just outside each edge are not. With a right side of 90 and a left side of 60 or 120, the right edge stays vertical: points near it are filled and the point just beyond it is not. Finally, a far-left point must stay canvas, which catches any runaway offset.